On a member's profile screen there is currently no way to see which sessions that user has signed in with, or whether each one is verified. Opening someone's profile should offer a Sessions entry under a security section. Tapping it should list the user's sessions, each by its name and id with a verified or unverified shield. Picking one should show its details: whether it is verified, its name, its id and the fingerprint of its signing key. People need this to judge whether they can trust whom they are talking to. The entry should be there whether or not the profile was opened from a room.

Today the profile controller builds the ignore action and then returns early when `roomId` is null. Only the room-scoped admin actions follow: power level, kick and ban. Nothing on the screen exposes the member's crypto devices. I'll add a security section with a sessions action before that early return, so it shows up for a profile opened outside a room too. The callback interface gets an `onShowDeviceList` hook for the activity or fragment to open the device list.

For the sheet I'm using two typed Epoxy controllers over a shared `DeviceListViewState`. The list controller renders loading, failure or the sorted devices, and each device row reports a tap through an interaction listener. The trust-info controller renders the `selectedDevice`. It shows a row with the verification status and shield, then a row with the name, and a description made of the device id and fingerprint, skipping the fingerprint when there is none. Both render into the same generic recycler view inside one bottom sheet, which swaps fragments from the list to the details. I prefer this to a separate activity because it keeps the member profile as the host. The ColorProvider, DimensionConverter and preferences parameters are kept but unused for now. A device with no display name falls back to its id, both for sorting and for the title.

The fragment wiring, the view model action for selecting a device, and the string resources still need a look. The new test leans on `allFragments` and `dialog` from PeopleRoomsScreens, which I'll need to confirm exist or add.

The test signs in bob and makes alice active, then opens bob's profile with no room. It taps the sessions row, waits for the `DeviceListFragment` view, and finds bob's own device id in the sheet's recycler. Tapping it should bring up `DeviceTrustInfoActionFragment`. The test pins down that the unverified status row appears and that some shown text contains the device id. Because the test uses a null room id, it also checks that the entry is not gated on membership.